The guide tasks still call the activity's old guide helper and its cached view lookup. The activities are moving to a renamed tutorial entry point and plain view lookup, so the number-details guide, and every sibling guide task, must keep compiling and still show once on the starting page.

NumberGuideTask reads the "numberGuide" flag from the app-named shared preferences, which defaults to false. If the guide has not been shown, it finds the ViewPager through findCachedView(ViewIds.viewPager) and takes the page tagged with activity.startPosition. It then passes that page to activity.showGuide. The activity side is probably being reworked so that showGuide becomes showTutorial and the cached lookup gives way to the standard findViewById. That would leave this call, and the same call in the air, pet, sea, land, wild, bird, shape, water and abcd tasks, and its findCachedViewById variant in the color, flower and body-part tasks, pointing at members that no longer exist.

I am choosing a rename of the call sites over compatibility shims on the activities, so there is one name for the entry point. The logic stays identical: the preference key, the startPosition tag and the anchor semantics do not change. The comment about findViewWithTag returning null has to name showTutorial now. A test should check that with the flag unset, showTutorial gets the page tagged startPosition under "numberGuide", and that nothing is shown once the flag is set.